The presenters write RxJava schedulers out as fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() inside subscribeOn and observeOn chains. This is noisy and does not match how the rest of the imports are written. The scheduler classes should be imported once and referred to by their short names, with no change in behaviour.

In PolicyOverviewPresenter the load chain builds an Observable that carries the policy. It subscribes with io.reactivex.schedulers.Schedulers.io() and observes with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. Nothing about the threading is wrong. The long names just make the chain harder to read, and the same pattern repeats across the other presenters. In FamilyMembersPresenter, timber.log.Timber is written out the same way.

I'll add imports for Schedulers and AndroidSchedulers and use the short names at each call site, so the chain keeps the same schedulers in the same order. First I need to check that no other class named Schedulers is imported or declared in the file, because that would clash or silently change which class is used. A test isn't really needed. Compiling is the main check, and any existing presenter tests should keep passing. The matching presenters get the same edit.